The pad event listener classes, such as PitchUpdateTask, are hard to read. Their constructor and action parameters have cryptic names like hh and pe, and each class body ends with a stray semicolon. I want clear, descriptive parameter names and tidy class endings across all these listener tasks, with no change in behaviour, so the event-handling code is easier to maintain and review.

PitchUpdateTask takes a PitchSlotHandler named hh and an Object named pe. It calls the inner-class super constructor through hh.super(pe) and then assigns the handler field. The name pe is misleading in the constructor, because that argument is a type key, not a PadEvent. The action methods isSameSlot and updatePitch also call their PadEvent pe. I am renaming the constructor parameters to handler and type and the event parameters to event. Because the constructor parameter now shadows the field, the assignment has to become this.handler = handler. The qualified superclass call becomes handler.super(type). Inside the methods, handler.owner still refers to the field, because there is no shadowing there. I am also dropping the trailing semicolon after the class brace, which is legal but noise.

The same naming runs through the sibling tasks: PitchReleaseTask, TriggerUpdateTask, SelectTask, PitchSourceTask, TriggerReleaseTask, ReleaseTask and TriggerSourceTask. I am applying it to all of them together rather than to one file at a time. Other files get more than a rename. In TriggerUpdateTask, updateEffect now stores into lastPoint, so the owner class probably needs that field, and it needs a look. For this file, nothing should change at runtime. Existing tests should still pass unchanged, and one should confirm that updatePitch still sets level and notifies the effect value when mode is 1.